The gallery fragment always lists videos, even when it is opened to pick images, so image mode shows the wrong content or nothing useful. It should list images when in image mode and show their thumbnails quickly, while video mode keeps working as before. Separately, the thumbnail-path lookup can leave database cursors open when a query returns no rows, and those leaks should stop.

The background task's doInBackground calls getVideos() no matter what, even though the fragment already has a _fileType field that can be TYPE_VIDEO or TYPE_IMAGES. I'll branch on _fileType there: getVideos() for TYPE_VIDEO, getImages() otherwise. I still need to check that getImages() exists and fills the same list the adapter reads. In bindItem, every cell goes through ThumbnailUtils.createVideoThumbnail on a path resolved from the "file:///" URI. That is meaningless for still images and heavy on the main thread. For TYPE_IMAGES I'll hand the URI to Picasso.get().load(uriImage).into(image) and return early. Picasso does decoding, caching and async loading for me, and it also cancels stale requests when grid views are recycled. Doing that by hand with a Bitmap decode would be a lot more work. The Picasso dependency has to be in the build file, and it must be a version that has Picasso.get().

In the thumbnail lookup, each cursor.close() only runs inside the branch where the cursor has data. An empty cursor from moveToFirst() or getCount() == 0 is never closed. I'll move the close into a separate null check after each block so both cursors are always released. A test should confirm that image mode loads image paths and binds through Picasso, that video mode still builds video thumbnails, and that an empty thumbnail query returns null without leaking the cursor.